LocationsFragment's injector still depends on the analytics logger type and on the loading dialog class at their old locations. The rest of the app now uses the SpidAnalyticsLogger type and the loading package. The injector needs to match so the module compiles and Dagger can wire the fragment consistently.

LocationsFragmentMembersInjector imports analytics.AnalyticsLogger and dialog.LoadingDialogFragment. Its injectSessionStore takes an AnalyticsLogger and assigns it straight to instance.analyticsLogger. The sibling injectors are being moved in the same way: PlpHome, LocationsAccount, CompleteMyData, ConfirmLocation, ProductList, Categories and the cart ones. They switch to analytics.SpidAnalyticsLogger and, where they import it, loading.LoadingDialogFragment. If this file keeps the old names, it stops lining up with what the fragment declares and what the graph provides.

I only swap the two imports and the parameter type of injectSessionStore. The method name and the plain field assignment stay as they are. The checkout Kotlin module aliases SpidAnalyticsLogger as AnalyticsLogger. That alias trick is not available in a Java import, so I use the real type name here. I still need to check that LocationsFragment's analyticsLogger field is typed SpidAnalyticsLogger and that its loading dialog field uses the class from the loading package. A compile of the module plus a test that injects a SpidAnalyticsLogger and reads the field back would pin this down.